The view bindings and click handling in ProxyPublicityFragment point at `R.id_2` rather than the standard `R.id` resource ids. That `R.id_2` class is probably not what the project generates for its layouts. The fragment should bind `ll_main` and react to `bt_confirm` through the normal ids, so it builds and the confirm button opens feedback.

Right now the fragment's `@BindView` for `ll_main`, its `@OnClick` annotation, and the `if (id == ...)` check inside `onClick` all refer to `R.id_2.*`. Where `R.id_2` comes from is unclear. The layout ids are most likely generated under `R.id`, so these references probably fail to resolve. Even if they resolve, they may not match the inflated views, and then Butter Knife binds nothing and the click never reaches `jumpFeedback`.

The fix is to point all three references at `R.id`. The annotation and the comparison must name the same id, or the listener fires and the branch is skipped. I keep the `if` comparison rather than converting to a `switch`, because that works whether or not the ids are compile-time constants. The same `R.id_2` usage appears in several transfer, withdraw and remaining activities and needs the same treatment. I still need to search the rest of the project for other uses. A test should confirm that `ll_main` is bound after the view is created and that tapping `bt_confirm` triggers the feedback jump.